LockActivity is launched through a scatter of loosely named static helpers, such as showLock, open, launch, start, unlockNote and startForTrash. Each call site has to guess which one fits its case. Callers should instead use one consistent set of entry points that are named for their purpose, so the lock flows stay readable and consistent.

In the trash base activity, onResume re-shows the lock with LockActivity.showLock when the note is locked and the page was paused. The open helper sends a locked entity to LockActivity.open instead of starting the trash or checklist page. Other screens use their own variants: the edit screen calls launch, settings calls start, the calendar calls unlockNote and the trash list calls startForTrash. The lock entry points are being regrouped under LockActivity.companion with purpose-named methods. So here I route the onResume case to startWithItem and the open path to startViewItem, which is the same call the edit screen now uses for viewing a locked note.

The conditions around these calls stay as they are. Only the target changes. I probably need to check that startWithItem and startViewItem accept an Activity plus the note type used here. The other callers move together, including startForTrash, which now takes an explicit fourth argument. A test should confirm that a locked note still opens LockActivity with the entity on both paths, and that no trash page starts.